The parameters of localShare in KuaishouShare are single letters (p, t, n, u), and the local byte array is called decode even though nothing is decoded. This makes the argument order to shareMessage hard to check. Give them descriptive names, with no change in behaviour.

Today localShare takes p, t, n and u. It logs the path, reads the file into a byte array called decode with image2Bytes, and if that array is null it sends "ksShareFailed" with the data-error message and returns. Otherwise it forwards u, t, n and the bytes to ShareManager.shareMessage. From the log text and the call order, p is the image path, t the title, n the name and u the url. The name decode is misleading because the value is the raw image bytes returned by image2Bytes.

I am renaming these to path, title, name, url and image, and updating the comment that refers to decode. The method signature keeps the same types and order, so callers are unaffected. The argument order to shareMessage stays exactly the same. There is nothing new to test. A quick check that the shareMessage call still passes url, title, name, image in the former positions is enough.